On the pause screen, pausing and then pressing continue can leave more than one countdown running at once. The text and progress bar then jump or run too fast, and the finish step may fire twice. Each resume should leave exactly one countdown running from the remaining time.

Today the first `CountDownTimer` is started anonymously, and the continue handler builds another anonymous one from `timeRemaining`. Neither is kept anywhere. Pausing never cancels a timer directly. The running timer only stops itself on its next tick, when it sees `isPaused` or `isCanceled`. If continue is pressed before that tick, `isPaused` is probably already false again, so the old timer keeps going next to the new one. A double press of continue does the same. Nothing holds a reference, so nothing can stop the stale timer.

I'll keep the active timer in a `countDownTimer` field and assign both the initial and the resumed timer to it. Before building a new one in the continue handler, I'll cancel whatever is stored there, guarded by a null check. Calling cancel on a timer that has already stopped itself does nothing, so the flag-based self-stop can stay as it is. Several other pause and exercise screens appear to copy this pattern, and they need the same fix. A test should pause, resume at once, and check that the remaining time decreases at the normal rate and that the finish step runs only once.